Two places build table rows for a type and each decides which columns to show in its own copy of the same code: the main list columns, or all user attributes if that list is empty. The two should share one rule, so that the add-records row and the edit table cannot drift apart.

Today AddRecordsPart builds its row from the columns of the main list configuration. It calls getShowListForViewOrMain(null) on the display config's list config, and falls back to typeDefinition.getAttributeNamesUser() when that list is empty. The order of those columns sets the order of the cells. PageContentsEdit repeats the same four lines when it builds its XTable. If one copy changes, for example a different fallback or view handling, the cells of the add row would no longer line up with the edit table's columns.

I'll move the logic into a public static getColumns(DisplayConfig, TypeDefinition) on AddRecordsPart and have both callers use it. Each caller already holds both objects, so passing them in is simpler than looking them up again by type name. A static helper fits because the class has no instance state that this needs. PageContentsEdit then needs an import of AddRecordsPart. The empty-list fallback must behave exactly as before. A test should check that with no main list columns both places show all user attributes in the same order.